The sync content provider that the cloud service calls into no longer lines up with the helpers it relies on. The sync utilities, file utilities, sync manager, status manager, job controller and cloud-notes utilities now use different method names, and the data helpers have already moved to them. So the provider does not compile against the current helpers. I want the provider to work against the helpers as they are now, doing the same things as before: trigger sync, serve and receive zip files, answer queries, handle delete calls and report login failures. Sync must keep working end to end.

Today the provider calls several helper methods that the sync layer no longer exposes under those names. In `triggerSync` it compares the local flag against the cloud switch, logs the cloud version, prepares sync and hands a bundle with `delaytime` 0 to `CloudSyncJobController.scheduleSync`. The entry points `openFile`, `query`, `update` and `delete` and `shouldSkipCall` all gate on `CloudSyncManager.isSyncDisabled()`. The zip paths go through `CloudFileUtils.getUploadDir`, `cleanUploadDir`, `prepareDownloadDir` and `getNoteDir`. The data helpers for categories and item relations have already moved to the new vocabulary, for example `mergeNonNull`, `toJson2` and `isTimeNotBefore`, so the provider is the caller left behind.

Most of the fix is moving each call to its current counterpart. The cloud-switch check becomes `isCloudSwitchOn`, the version in the log becomes `getHiDiskVersionName`, and the preparation step becomes `refreshCloudSwitchStatus`. Scheduling goes through `requestSyncJob`. The gate everywhere becomes `isSyncBlocked`. The upload directory calls become `getSyncUploadDir` and `clearHiNoteSyncUploadDir`. The login-failure path records 2231 through `onError` and refreshes with `refreshAllStatus`. The stop-sync delete call builds its result with `buildStopSyncDeleteResult`. The isolate-from-cloud delete uses `deleteOrUpdateLocalData`. `setProviderCalled` becomes `setProviderCalling`. I keep the control flow, the early-return values and the log messages as they are, so only the call targets move.

The one place that is more than a rename is the unzip in `update`. There is no longer a helper that returns the note directory as a `File`. I take the path string from `getDataDirPath`, wrap it in a `File`, and canonicalize that before passing it to `ZipUtils.unZipFile`. `initSyncTempDir` replaces the old directory preparation. I could add a `File`-returning wrapper to `CloudFileUtils` so the provider stays a pure rename. But the file utilities are the shared API, and one call site does not justify widening it. I still need to check that `getDataDirPath` points at the same directory `getNoteDir` did. I also need to check that it never returns null, since `new File(null)` would throw before the unzip and its error logging run.

Some of the new names also sound like they might do something slightly different. `onError` versus `setSyncResult`, `refreshAllStatus` versus `refreshStatus`, `setProviderCalling` versus `setProviderCalled`, and `buildStopSyncDeleteResult` versus `deleteCloudNotes` probably match one to one. Before I rely on that, I need to read each one. That matters most for the delete call, whose return value goes straight back to the cloud service, and for `onError`, in case it does more than store the code. `shouldSkipCall` keeps its `@Nullable` on a primitive `boolean`; that is odd, but I leave it alone.

Other callers of the renamed helpers elsewhere in the project need the same treatment. The stylus conversion utilities already use `copyFile`, `exists` and `getGraffitiTempUploadDir`. I still need to search for any remaining uses of the old names so the build is clean.

A test should pin down the blocked-sync behaviour. When sync is blocked, `openFile` returns null, `update` returns -1, `delete` returns 0, and `query` returns an empty `MatrixCursor` over the count columns. `triggerSync` should request a job with `delaytime` 0. A login status other than 1 should record 2231 and refresh status. An `update` carrying a zip should unpack into the canonical data directory, and a failed unzip should still take the logging path. `openFile` should clear the upload directory after the descriptor is opened.